The app has no way to look up which province and city a phone number belongs to. Users who locate someone by number want to see where that number is registered. The lookup uses the back end's util host, which needs no login token. It also needs a test against the real back end.

The HTTP manager can already find users by uid or by phone number through the authenticated API, and the existing test in HttpManagerTest covers that. I need a lookup that maps a phone number to its province and city. The work is a new bean, PhoneCity, with province and city getters, and a getPhoneCity method on the HTTP manager. The request goes to the util host rather than the main API and carries no session token, so I should not route it through the token-adding path that the other calls probably use. That path still needs a look to confirm how the token is attached.

For the test, I extend the existing integration test instead of writing a new one, since that test already has the back end running. I call getPhoneCity with 13802001234 and assert that both province and city are "上海". This pins down that the util host's response is parsed into both fields correctly. Error cases, such as an unknown number or a host failure, still need deciding.